The widget configuration fragments, including the tag widget one, reach the host context, activity, parent fragment manager, arguments and stop callback through unclearly named members (K5(), I5(), J5(), the field h, and an override called k6()). Nobody can tell from reading which lifecycle step the widget refresh runs in, or which object supplies the result. I want these fragments to use the standard, readable Fragment API throughout, with unchanged behaviour: the widget id is still read from the arguments, RESULT_OK is still set once a repository is picked, and the widget is still refreshed when the screen stops.

Today TagWidgetConfigurationFragment builds its WidgetPreferences with the prefix "WIDGET_TAG_" from K5(). It reads the widget id from this.h and opens the repository picker with the manager from J5(). After a successful pick it sets the result with I5(). It also overrides k6() to send an update broadcast to TagWidgetProvider for the configured id before calling super.k6(). The comments and call sites suggest what each member is: K5() is a Context because getColor and WidgetPreferences take it, I5() is the Activity that receives setResult, J5() is the FragmentManager that hosts the dialog, h is the argument Bundle, and k6() is the stop callback. The names themselves say none of this, and that is the problem. A reader cannot confirm that the refresh really runs on stop, or that the dialog goes to the right manager.

I am replacing each one with its standard counterpart: requireContext(), requireActivity(), getParentFragmentManager(), getArguments(), and onStop() with super.onStop(). I am not adding local helpers or wrappers around the old names. That would keep the indirection that makes the code hard to read. The sibling fragments for note, list-note and recent widgets use the same pattern, so they get the same substitutions to keep the four classes consistent. The differences between them stay as they are: the recent widget calls forceWidgetLoad and checks against 0, while the others call sendUpdateBroadcast and check against INVALID_APPWIDGET_ID. In this file the view-creation method is still named b6. The other fragments already override onCreateView, so it still needs a look whether b6 gets the same treatment separately.

Edge cases. requireContext() and requireActivity() throw when the fragment is detached. That is probably the same contract the old accessors had, and every call site runs while the fragment is attached. getArguments() can return null, and the existing null check remains. The appWidgetId guard in onStop still prevents a broadcast when no valid id arrived. onStop stays final, as k6 was, and it must still call super.onStop() after the broadcast so the base lifecycle completes.

Other parts need to agree with this. The base class CompositionFragment must let onStop be overridden, and it must not also dispatch a separate k6 path that would now be skipped or run twice. I need to check that. The dialog result path is "request-code-select-uri", and it has to resolve against the parent fragment manager. That is presumably what J5() returned, but I should confirm it.

A test should check the following. When a fragment is created with an EXTRA_APPWIDGET_ID argument and then stopped, exactly one update broadcast goes to TagWidgetProvider carrying that id. With an invalid id, no broadcast is sent. Picking a repository sets RESULT_OK on the host activity with the same widget id. When no repository is saved, the repository list dialog appears in the parent fragment manager.